The callable references that CameraActions builds for the `retake` and `openPalette` steps of LiCidaApp give `s2.g_2` as their owner class. It is unclear what that class is, and it is not where those functions are declared. Anything that asks these references for their owner, or compares them, therefore gets a misleading answer. The same owner appears in the other screen actions, such as take-photo, auto-run and apply-settings. I want every one of these references to name the class that actually holds LiCidaApp's functions, so that reflection and debugging show the real declaring container.

Both CameraActions constructors call the FunctionReferenceImpl super constructor with arity 0, an owner class, a function name, a JVM signature string and flags 0. The retake constructor sets `$size` to 2. The openPalette constructor takes `$size` from its last argument, and the class comment says that value decides how `b()` casts the source. The name and signature strings already describe `LiCidaApp$retake` and `LiCidaApp$openPalette`, but the owner passed is `s2.g_2.class`. The owner is part of how a callable reference reports itself and how it compares with another reference, so this mismatch affects identity and not just naming.

The fix I have in mind touches only the owner argument. I will pass `app.ui.LiCidaAppKt.class` in both constructors and leave arity, name, signature and flags as they are. I am deliberately not editing the signature strings. They mention `Camera` while the constructor parameter is typed CameraController, and their package prefix differs from the one in the sibling action classes. That may deserve its own look, but the strings describe the referenced function, and changing them here would mix two concerns.

TakePhotoAction, AutoRunTask and ApplySettingsAction switch to the same owner. SaveGuideAction moves off `s2.g_2` as well but to a different owner; its `localRect` reference belongs to the compose foundation code. That file needs its own check and should not be forced onto LiCidaApp. I also need to confirm that `app.ui.LiCidaAppKt` resolves from this file's package and that nothing else still refers to `s2.g_2`.

A test should build a CameraActions through each constructor and check three things. Both should report the LiCidaApp container as owner. Two instances built the same way should still compare equal. A retake reference and an openPalette reference should stay distinct by name.